The greeting order detail screen shows wrong times for the payment, pending, video received and declined events. For afternoon and evening timestamps, the hour is parsed as a 12-hour value, so events can appear at the wrong time or not parse correctly. Separately, once a video download finishes, the screen always says "Downloaded" and marks the video as downloaded, even when the download actually failed. Users need correct event times and an honest download result. After a failure, the screen should say the download failed so they can try again.

The order detail activity parses the payment, pending, received and declined timestamps with the input pattern "yyyy-MM-dd hh:mm:ss". The server strings are probably 24-hour values such as "14:30:00". The "hh" token means a 12-hour clock hour (1–12). With a lenient parser, "14" rolls over into a different time. With a strict one it fails to parse. Either way the "dd MMM yyyy | hh:mm aaa" output is wrong for any time after noon. The fix is to read these with "HH" and keep the 12-hour output pattern for display, since the display format itself is fine. The occasion date uses the same "hh" input pattern but is only shown as "dd MMMM yyyy", so the hour never reaches the screen. I'm leaving it alone for now, although it may deserve the same correction later for consistency.

The download completion receiver matches the broadcast's EXTRA_DOWNLOAD_ID against our stored downloadID. It then unconditionally sets tv_download to "Downloaded", clears isDownloading and sets isDownloaded to true. ACTION_DOWNLOAD_COMPLETE fires for failed downloads as well as successful ones, so a failure currently looks like success. Worse, isDownloaded = true probably stops the user from retrying.

To find out what actually happened, I'll get the DownloadManager from the system service and query it with a filter on the id. Then I read COLUMN_STATUS from the first row. I'm treating anything other than STATUS_FAILED as success, not requiring STATUS_SUCCESSFUL. The completion broadcast shouldn't arrive while the download is still pending or running, so the only real distinction is failed versus not failed. Checking against STATUS_FAILED keeps us from reporting failure for an odd but harmless status.

If the cursor is null or empty, for example because the download was removed, success stays false and the UI reports failure. That seems the safer assumption. The cursor must be closed in every path. getColumnIndex could in theory return -1, but COLUMN_STATUS is a standard column, so I'm not guarding against that. isDownloading is still cleared in both cases. isDownloaded now mirrors success, so whatever click handling depends on it should allow a retry after failure; that code probably needs a quick look to confirm. The "Download failed" text is a hard-coded string, like "Downloaded", so moving both into resources can wait.

Tests should cover the following. A payment date such as "2020-05-01 15:45:00" must render as "01 May 2020 | 03:45 PM" (AM/PM text depends on locale), and a morning time must be unchanged. On the download side, a completion broadcast for a failed id must show "Download failed" and leave isDownloaded false. A successful one must show "Downloaded" with isDownloaded true. A broadcast for a different id must change nothing.